Several fragments hand their view model to a recycler adapter by casting it to an interaction interface such as TrackTraitInteraction. A view model that lacks the interface only fails at runtime, on first use of the adapter. The mismatch should be caught when the code compiles.

In ColorWorldShadesFragment the adapter is built lazily, and the KDoc itself says the cast `viewModel as TrackTraitInteraction` throws on first access if the view model does not implement that interface. The same unchecked-cast pattern appears in the brand selection, consultation hair and consultation summary fragments, where the last one casts to ContentItemInteractions. The cast hides a type relationship the compiler could check. Keeping the cast and adding an `is` guard would only swap a crash for a silent missing adapter. I'd rather have the view model types (ColorWorldShadesViewModel and the others) declare the interfaces, probably already the case or something to add in the presentation module, and the adapters take the interface type. Then passing `viewModel` directly compiles only when the contract holds.

The lazy delegate stays, because resolution still has to wait for the navigation args. Only the cast and the comment line about it go, along with the now-unused TrackTraitInteraction import. I still need to check every other call site that casts to these interfaces. No new runtime behaviour needs a test; a successful compile is the proof, and a quick smoke check that item interactions still reach the view model is enough.